The sign-in flow test and the book purchase test each carry their own private copy of the same helper. It drives the main looper until a use case's LiveData result stops loading, with a deadline after which the test fails. The two copies can drift apart, and any new Robolectric test that observes a use case result would need a third copy. We want one shared helper that every such test uses, with no change in behaviour.

Right now SignInFlowTest and BookPurchaseTest each define an identical private generic awaitResult that takes a LiveData of UCResultWrapper. It loops until a deadline 20_000 ms ahead. On each pass it calls ShadowLooper.idleMainLooper(), reads the live value, and returns it once it is non-null and its status is not UCExecutionStatus.LOADING. Otherwise it sleeps 20 ms and tries again. If the deadline passes it throws AssertionError("no result"). The only difference between the two is the KDoc comment in the sign-in test.

I'm moving this into a single top-level function in the com.zenrebex.reader.presentation.common package, which already holds UCResultWrapper. The function keeps the same timeout, polling interval, LOADING check and error message, so both tests should behave exactly as they did. I'm choosing a top-level function over a shared base test class because the tests already have their own structure, and a free function needs only an import. The new file depends on Robolectric's ShadowLooper, so it probably has to live in a test source set that both test modules can reach. I still need to check that the build allows this.

Once both tests import awaitResult, their private copies go away. So do the imports that only those copies used: LiveData, UCResultWrapper and ShadowLooper. The existing tests that call awaitResult are the check. They should pass unchanged, and that shows the shared helper has the same semantics as the copies it replaces.